The tablet main activity's back-key handling still calls the fragments' old key handler name, while the phone activity is being moved over to the fragments' renamed key-down entry point. The tablet path should reach fragments through the same method as the phone activity. Then back presses go to the note list during the tutorial and to the main fragment as before, and the two activities stay consistent.

In onKeyDown, when the key is KEYCODE_BACK, TabletMainActivity asks a fragment whether it consumes the event in three places. It asks noteListFragment when TutorialHelper reports a tutorial is active. In full-screen landscape it asks mMainFragment if that is a NewNoteFragment. Otherwise it falls back to mMainFragment when that is attached, before sliding the containers right. All three call handleKeyDown. The phone activity is switching its equivalent call on getMainFragment() to onKeyDown, so the fragment-side method is probably being renamed. The tablet calls would then stop compiling, or hit a stale method. I still need to check the fragment base class to confirm this.

I will rename the three calls in place and leave every guard and branch order alone: the tutorial check, the skittlesHelper collapse, the full-screen and landscape logic, the top-level finish() and slideRight2. Adding a bridging alias on the fragment side would keep two names alive for one behavior, so I won't. I should also search for any other callers of handleKeyDown across activities. A test should check that a back press during the tutorial is consumed when the note list returns true. It should also check that a NewNoteFragment in full-screen landscape still gets the event first, and that an unconsumed back still reaches slideRight2 when topContainerNum is greater than 0.